The swipe-vibration handler and the other callback classes are typed against unclear single-letter interfaces (M2.c_2 with a method h, M2.a_2 with a), not Kotlin's standard function types. Callers and Kotlin code cannot treat them as ordinary lambdas. They should expose the standard function interfaces and keep their behaviour.

VibrateOnSwipe implements M2.c_2 and is invoked through h. It casts the argument to i0.b_2 and vibrates a tick. It then dispatches a NavigateIndex of the event value times 0.6, truncated, through its own dispatch field, and returns true. The field is typed M2.c_2 and called with h. Those interfaces are almost certainly just the one-, zero- and two-argument function shapes under opaque names. The clean fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. The dispatch field and the dispatch call should use Function1 and invoke as well. I could add adapters that wrap the old interfaces instead, but that keeps the obscure types alive.

This has to land together across every implementer and caller: IndexResult, DragOffset, SwipeOffset, ProgressCanvasLambda, OffsetTransform, TextFieldUpdateLambda and HistoryRowContent. Function0 replaces a with invoke, and Function2 replaces g. The constructor still takes J0.p_2 for dispatch, so I need to confirm that it is a Function1 or assignable to one. A test should pin down that 50 dispatches 30, -5 dispatches -3, and the handler returns true.